Withdrawing earnings currently skips the partner agreement. Even when the 《共享经济合作伙伴协议》 notice is shown on the withdrawal screen, tapping submit goes straight to the payment-password dialog. The user should have to tick the agreement first and get a clear prompt if they haven't. Their acceptance should be recorded before the pay dialog opens, so the consent exists before any withdrawal goes through.

Right now onViewClicked runs through identity, pay-password, account, amount and minimum-amount checks, then calls showPayDialog unconditionally. The handler for the "agreement_change" tag already exists and opens the pay dialog, but nothing on this screen triggers it. I'll add one more check after the minimum-amount check. If tvAgreement is visible and not selected, it toasts "请阅读并同意《共享经济合作伙伴协议》" and stops. If it is selected, it calls agreementP.agreeLicense(3) and returns. The "agreement_change" callback then opens the pay dialog. I'm not opening the dialog directly because that would let a withdrawal happen before the acceptance is saved. Visibility is my signal that the agreement is still outstanding. So the callback hides tvAgreement, and later submits on the same screen go straight to the dialog without re-agreeing.

Type 3 needs support in AccountManger, which should set profit_withdrawal_agreement on the cached UserInfo. That way the notice probably stays hidden on later visits, though how visibility is first decided still needs a look. A test should cover three things. Submitting unticked shows the toast and opens no dialog. After ticking, a submit opens the pay dialog. The server then reports profit_withdrawal_agreement as 1.